The request manager subclass that hands out our typed requests declares its overrides under short, unclear single-letter names (R, j, k, l, m, n, a through i, P and so on) instead of the names Glide's RequestManager uses, such as as, asBitmap, load, setRequestOptions. These can't line up with the methods they claim to override. So callers don't get our typed GlideRequest back from the usual calls, and the default-options hook may never run. The class should override Glide's real public methods so normal Glide usage compiles and returns our typed requests.

Right now GlideRequests extends RequestManager and marks a long run of methods with @Override, but under names like R, j, k, l, m through v, a through i, and P. Most of the bodies are plain delegations: each casts super's result to GlideRequests or GlideRequest of the right type. The factory method l builds a new GlideRequest from glide, this, the resource class and context. R checks whether the incoming options are already GlideOptions and otherwise wraps them through a fresh GlideOptions via l. The logic is fine. The names are the problem.

RequestManager's API uses names like as, asBitmap, asDrawable, asFile, asGif, clearOnStop, download, downloadOnly, the load overloads, setDefaultRequestOptions, applyDefaultRequestOptions, addDefaultRequestListener, and the protected setRequestOptions. The related classes use the same naming: GlideRequest, the AppGlideOptions helpers, the library module's registry call and OssImageUrlLoader's build and getUrl. Those letter names probably don't resolve to anything on the superclass, or resolve to something unrelated. Either way, a caller writing load(url) gets a plain RequestBuilder instead of our GlideRequest, and the instanceof GlideOptions guard is never reached on the real setRequestOptions path.

I'll rename each override to the method it stands for and keep the bodies as they are. The mapping goes by parameter and return type: l is as, and m, n, o and p are asBitmap, asDrawable, asFile and asGif. s is clearOnStop, u(Object) is download and v() is downloadOnly. j, k and P are addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions, and R is setRequestOptions. The single-argument methods a through i all become load overloads: Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. I could instead keep the letter names and add correctly named wrappers, or drop the overrides and rely on the superclass. Wrappers would leave stale @Override annotations on methods the parent doesn't have. Dropping the overrides would lose the covariant GlideRequest return types, and those types are the whole point of the class.

Edge cases sit mainly in the load overloads. Nine methods now share one name, so each parameter type must match the superclass signature exactly. The Integer one must keep @DrawableRes and @RawRes. The URL one stays @Deprecated and, as now, lacks @NonNull. Overload resolution between load(Object) and the specific types must behave as it does on RequestManager. The synchronized modifier stays on clearOnStop, setDefaultRequestOptions and applyDefaultRequestOptions. setRequestOptions keeps its GlideOptions check, with the wrap done through GlideOptions.apply.

The Javadoc also names the old identifiers. The constructor comment mentions l and the options comment mentions super.R and l, so they should say as, super.setRequestOptions and apply. GlideRequest needs the same treatment for its load overloads, lock, onlyRetrieveFromCache and the rest, and its comments should refer to getDownloadOnlyRequest and GlideRequests.as. AppGlideOptions must call transform, optionalTransform, circleCrop, placeholder, error and fitCenter. The library module should call registry.prepend, and OssImageUrlLoader needs build and getUrl. Other generated files probably follow the same pattern and still need a look.

A test should pin down the following. The module compiles against Glide with every @Override valid. Calling load with a String, asBitmap, or download on a GlideRequests returns a GlideRequest of the expected transcode type. Passing a plain RequestOptions to setDefaultRequestOptions stores a GlideOptions instance, while a GlideOptions passes through unchanged. An OSS-style string model still routes through OssImageUrlLoader.getUrl.